Several names in BaseApplication misdescribe what they return or compare. getChromecastToken2 actually supplies the cast receiver id. findItemByCode and its categoryId parameter actually match against a static page's page id. Rename them to say what they do, so callers stop passing or expecting the wrong value.

getChromecastToken2 returns the receiver id that CastOptionsProvider hands to the cast options. In release builds it always returns the production cast environment's token. The "2" suffix and the word "token" say nothing about that role, so I'll call it getCastReceiverId. findItemByCode loops over allItems and compares its argument with getPageId. Yet the parameter is named categoryId, and the javadoc has to warn readers that it is not the category id. Naming both the method and the parameter after the page id makes that warning redundant, though I'll keep the comment. Behaviour stays the same, since these are pure renames.

The callers have to follow. CastOptionsProvider casts the context to BaseApplication and calls the getter. UserDetailsFragment parses the number after "StaticPage=" in a link and looks the page up. I still need to search the project for any other uses. There is no new logic here, so compiling is the real check. At most, a test can confirm that the lookup matches on page id, not category id, and returns null when nothing matches.